Our shop UI tests each have to remember to log the user out before they start, because login state from an earlier test can carry into the next one. I want every test to start from a logged-out user by default, so results don't depend on test order and the tests don't need this boilerplate.

Right now several coupon tests open with UserDataUtil.getInstance(context()).setLoginState(false): the binding test, the expired-offer/redeem test and the invite-friends test. The info-detail logged-out test does the same and also calls new UserDataUtil(context()).setLoginState(false), which hints that the cached singleton and a freshly built instance may not agree on login state. Login state probably survives between tests, either in the singleton or in stored preferences. So any test that forgets the reset inherits whatever an earlier test left behind. The result depends on test order.

Adding the reset to yet more tests would keep that trap in place. I'd rather make logged-out the starting state in shared setup, probably in ShopTestBase, and still need to confirm exactly where. That reset has to cover both the singleton and anything a new UserDataUtil reads. Otherwise dropping the double call in the info-detail test would quietly change behaviour. Once the reset exists, the per-test calls and the now-unused imports go away. Tests that need a logged-in user keep setting it themselves. The tests should still pin down that binding a coupon, redeeming an offer and opening invite-friends send the user to UserLoginActivity when nobody is logged in, whatever ran before them.